The reverb smoother (Smoother) no longer compiles: it reads stereo buffers through `left` and `right`, but the stereo buffer type now uses shorter channel accessors. It needs to build and produce the same decorrelated stereo reverb output as before.

Right now the smoother loops over two channels. It picks the destination array from `out.left` or `out.right`, giving the right channel a spread of 23 in its delay lines. For each sample it mixes `src.left[i]` and `src.right[i]` to mono and scales the sum by 0.015. The stereo buffer class the file depends on probably exposes its channels as `l` and `r` now, so both accesses fail to resolve. Other files in the project are also moving to renamed members, such as `personName` becoming `name` and the `SoulSubjectFactory` calls.

I'll only rename the accessors to `l` and `r` and leave the comb filter logic, spread, damping and gain alone. I won't add `left`/`right` aliases on the buffer type, because that would keep two names for the same thing. Any other readers of that buffer type still need a look. A test should confirm that the output for a fixed stereo input is unchanged and that the left and right outputs still differ.